The Fitness and Progress tabs show a blank screen. Their routes are registered in the tab nav host, but nothing renders for them. Fitness should show the user's recent workouts grouped by day, and the header's "Log a workout" button should lead to logging one. Progress should show the progress snapshots. Both are core tabs, so leaving them empty makes half the bottom bar useless.

In TabContent's nav graph, Today goes to HealthDataUtils.HabitsRoute and Fuel to AppComposables.fuelScreen. FitnessRoute and ProgressRoute are registered with empty lambdas, so selecting either tab composes nothing. The class comment says this is because no screen composable existed for them. Now there are page entry points for both: a workouts list that takes the route entry, a log callback and the composer, and a snapshots page that takes the entry and composer. Fitness gets the workouts list, and its "Log a workout" callback is onAction2, which the header already hands down. That mirrors how Fuel uses onShare for "Log a meal". Progress gets the snapshots page. I pass the nav entry instead of building view models here because the pages scope their ViewModelProvider to that entry, which keeps each tab's state tied to its back-stack entry.

Some wiring has to happen outside this file. The outer ListScreen call must stop passing a no-op for that action and open the activity picker. The class comment needs updating too. A test should check that the Fitness tab renders workouts and that "Log a workout" reaches the picker. It should also check that Progress renders its snapshots, or the "Take a snapshot" button when there are no photos and the page isn't locked.